The trip map screen fills its trace calls with bare numbers. It passes 1 as the coordinate type to queryProcessedTrace and 2 as the status to setTraceStatus. Its onFinished callbacks name their parameters arg0 and arg1, and one names them mode and arg1. To read this, a person has to know the SDK's internals, and a wrong digit would slip through unnoticed. I'd like the code to use the SDK's own named values and name the callback parameters after what they carry. The behaviour should stay exactly as it is, and the screen should match the other map screens that are getting the same cleanup.

This activity queries a processed trace from LBSTraceClient in two places, queryAndDrawTrace and the method that draws onto mapView's map. Each call passes 1 for the trace id and a literal 1 for the coordinate type. The literal 1 is the value that means AMap coordinates. Several places also build a TraceOverlay and call setTraceStatus(2), which is the finished state. The fallback paths that draw raw points on onRequestFailed call it too, and so does the block near the end that draws mTraceList directly. The numbers work, but nothing in the code says what they mean. The onFinished parameters add to the confusion. They are arg0, arg1, arg2 and arg3 in one listener. In the other they are mode and arg1, and "mode" misnames what is really the line id.

The cause is simply missing names. The SDK already has constants for these values, LBSTraceClient.TYPE_AMAP and TraceOverlay.TRACE_STATUS_FINISH. I'll use those rather than define local constants in this class. Local constants would copy SDK values and could drift if the library changes. A shared helper that wraps the query could come later, but it would change structure, and this change is only meant to make intent readable. Replacing a literal with the constant it already equals leaves the compiled behaviour identical. I should still check that the SDK version in the build defines both constants with exactly the values 1 and 2.

For the callbacks I'll rename the parameters to lineID, linePoints, distance and waitingTime in the first listener. In the second I'll use lineID, linePoints, distance and waittime, keeping waittime because it already reads fine. All uses inside the bodies have to follow: the get(0) and size() - 1 lookups for start and end, setProperCamera, and add. The second listener still feeds distance and waittime into setDistance and setWaitTime. The first listener still only calls drawTraceOverlay(linePoints). The onRequestFailed parameters keep their generic names, since those bodies check only points.size() >= 2 and never use the error code or message.

Edge cases don't change. onFinished still reads the first and last element of linePoints without checking for an empty list, just as it did before. The failure branches still draw only when there are at least two raw points. The trace id stays the literal 1. It is a caller-chosen id, not an enum, so no SDK constant fits it. zoopToSpan keeps its odd SDK spelling, because that is the real method name.

The same literals appear elsewhere. ReiseKarteActivity, DrawPathActivity and PreviewPathActivity get the same treatment so every screen reads alike. DrawPathActivity also drops an (int) cast on overlay.getDistance(), which probably means that getter already returns int in this SDK. I'll grep for any remaining setTraceStatus( or queryProcessedTrace( calls with numeric arguments so none are left behind.

There is little to unit test, since the work runs through AMap's native SDK. A compile plus a quick instrumented check is the realistic coverage. The check should confirm that the corrected trace still draws with start and stop markers, and that a forced failure still falls back to drawing raw points. If anything, a small test could assert that TYPE_AMAP equals 1 and TRACE_STATUS_FINISH equals 2, which would catch a future SDK upgrade quietly changing their meaning.